The shared utility class has no way to ask whether the device is online or how good its connection is. Code that fetches data over HTTP, such as the translation list, probably has to guess or try a request and wait for it to fail. Callers need one place that says whether a network is up and roughly how fast it is: none, slow, medium or fast. Then loaders can skip network sources when offline and go straight to bundled data.

Right now the utility class ends with location helpers and offers nothing about connectivity. I am adding a connection-type lookup that returns the project's existing ConnectionType values, plus a boolean shortcut that reads that value's connected flag. The data loading code, probably through DataLoader's isSourceEnabled hook, can then disable the HTTP source when nothing is connected. I am using the deprecated getActiveNetworkInfo route rather than NetworkCapabilities, so I suppress the deprecation warning. The new translation test drives connectivity through ShadowNetworkInfo and setActiveNetworkInfo, and that shadow feeds this API directly. It also keeps the type and subtype mapping simple.

Edge cases: getSystemService may return null, so a missing manager counts as no connection. So does an active network that exists but is not connected. Any type other than TYPE_MOBILE counts as fast, which covers Wi-Fi and Ethernet. It also treats VPN or Bluetooth as fast, and I accept that rough result. For mobile networks, GPRS, EDGE, CDMA, 1xRTT and iDEN are slow, LTE and NR are fast, and every other subtype falls to medium, including unknown ones. NETWORK_TYPE_NR is a compile-time constant, so older devices simply never report it. Tests should check four cases: a connected Wi-Fi shadow gives a fast, connected result; no active network gives NO_CONNECTION and false; a mobile EDGE subtype gives slow; an LTE subtype gives fast.